On the task poster screen, tapping save before the poster image has loaded gives the user no sensible answer. This happens, for example, when the download fails. The user should be told the image is not loaded yet, and a failed save should not be counted as a share or reported as saved.

In ImageFragment's onClick, the button_save case calls saveImageToGallery with mBitmap without checking anything. It then records a task share through ShareUtil and toasts "保存成功". If the poster download failed, mBitmap is still null, so the save either breaks or reports success falsely. The file-writing catch blocks in saveImageToGallery only print the stack trace and fall through to the gallery-insert step. The caller can't tell that the save failed. I'll guard on a null mBitmap with the toast "图片尚未加载完成" before saving. In saveImageToGallery, the catches will set file to null and return, and onClick will check file afterward to toast "保存失败". In both failure cases the share count is skipped. The empty catch in the share path also gets a "分享失败" toast.

For the test, I'll log in, open the invite task, and stop the server so the image load fails. Then I'll open the poster, wait for the "下载图片出错" toast, tap save, and assert "图片尚未加载完成".